When the Dahua ICC attendance-log pull runs for a device number that has no matching device, the command does not fail. It fetches every page, every record fails conversion, and the log only repeats "大华ICC_打卡数据转换失败" with no device number, record, or exception. The command should stop early with a clear "device not found" error. A genuine per-record conversion failure should be logged with enough context to diagnose it.

Right now `deviceService.findByDevNo(amType, devNo)` can return null, and nothing checks it. The handler goes on paging through the ICC attendance data. Inside the stream mapping, each record that reads from `deviceDO` probably throws. The catch swallows it and returns null, and the `Objects::nonNull` filter drops it. The existing comment even says that with no device, every record fails here. The cost is a wasted round of remote page requests, with nothing saved and an error message that cannot be traced. I'd rather fail fast. I'll check for null right after the lookup and throw `BizException("设备不存在")` before the first page is requested. That also lets me remove the no-device remark from the comment.

I'll keep the per-record try/catch, since one bad record still shouldn't sink its page. Its log line should include `devNo`, the record serialised with `GsonUtil.toJson(attData)`, and the exception itself passed as the last argument so the stack trace prints. A test should check two things. First, an unknown devNo throws before any page is fetched. Second, a record that throws is dropped while the other records on the page are still kept.